Storing surveys from a sync response has its own copy of the question-bank storage logic. Surveys should be stored exactly the way question banks are, so any fix or behaviour change made for question banks also applies to surveys and the two cannot drift apart.

Right now storeSurveys checks the response with AppUtils.isValidResponse, parses the "data" array and passes entries to BroadcastDataParser.insertQuestionBank with isFromApp and false. When id is not -1 and module is non-empty, it inserts only the first entry; otherwise it inserts every entry. Any exception is logged through Logger.logException. All of this repeats question-bank storage by hand. I plan to have storeSurveys simply call storeQuestionBanks(response), with a short comment saying surveys follow the quiz-family path.

That only holds if storeQuestionBanks matches this body: the same single-versus-all branching on id and module, the same false flag, and the same exception handling. I still need to check that before relying on it. If they differ, the difference should be settled in storeQuestionBanks rather than kept in a copy. A test should cover both the single-item and the full-list survey responses, plus an invalid response.